The feature-access state in FeatureGroupViewModel is not wired through the view model's own result. It listens to offerings or group data through a separate helper, and it reads the group use case's old `groupData` output. It should follow the same result-based pattern as the other view models, so that access updates reach whoever observes this view model.

Right now, once `started` is false, the start path picks a source. With `useFate` it takes `provisioning.getOfferings()`, which feeds `updateFeatureAccess`. Otherwise it takes `observeGroupUseCase.groupData`, which feeds `handleGroupResult`. Both are registered through `EnvInspector.observe`. It is unclear to me how that helper ties the callback to this view model. Probably the subscription lives outside `result`, so its lifetime does not follow this view model's observers. The group use case also now exposes its output as `result`, the same way ProfileAccessViewModel now reads `observeCurrentUserProfileUseCase.result` instead of `.profile`.

My plan is to register both sources with `result.addSource`, which follows the mediator pattern the other view models use. I still need to check that `result` really is a MediatorLiveData here. Because the source is cast to raw LiveData, the callback value arrives untyped, so I cast it to `Result` before passing it to `handleGroupResult`. The `started` guard still matters: adding the same source again with a new lambda would probably throw. Tests should check three things. First, with an observer on `result`, an emission on `observeGroupUseCase.result` reaches `handleGroupResult`. Second, in FATE mode, an offerings emission reaches `updateFeatureAccess`. Third, calling start twice registers nothing new.